The movie details description presenter inflates its card layout through an `unnamed.ViewInflater` helper. It is unclear what that helper does, and it hides a routine framework call. The presenter should build its view directly with standard Android inflation, like the other presenters and adapters in the app.

`MovieDetailsDescriptionPresenter.onCreateViewHolder` stores the parent's context and then calls `ViewInflater.inflate(parent, R.layout.vh_movie_details, parent, false)` to build the view for `VideoDetailsViewHolder`. The wrapper takes the parent as its first argument, probably to get a context from it. Its name and package don't say what else, if anything, it does. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.vh_movie_details, parent, false)` instead. It keeps the same layout, the same root and the same `false` attach flag, so the view tree should come out the same.

Other presenters and adapters are moving off their `unnamed` wrappers in the same way, such as `ViewInflater`, `InflateHelper` and `Helpers`. This class should match them rather than keep a one-off. That means dropping the `unnamed.ViewInflater` import and adding `android.view.LayoutInflater`. Whether `ViewInflater` can go once nothing imports it still needs a look. A simple check is that the details screen still shows the description row with correct sizing, which would confirm the view is not attached early.